The tracking-history screen's page consumer expects a generic "search business" owner, but the history loader is what actually hands itself over. The mismatch prevents building. The consumer should accept the history loader and reach its progress dialog, so that history pages load and the dialog closes.

TrackingListConsumer stores its owner as SearchBusinessOwner. It reads receiver.dialog to dismiss the progress dialog before checking whether it.a.h_2 is 200. In TrackingCodeHistoryActivity, the object passed as `this` to the consumer is a HistoryLoader. That loader is declared as a local class inside the paging method, so nothing outside the method can name it. It also has no dialog field, because the dialog is only a captured local. The types do not line up, and the consumer cannot reach the dialog it must close.

I am lifting HistoryLoader into a public inner class of the activity. It carries the dialog and the token as fields, alongside a reference to the activity. TrackingListConsumer's constructor and its owner field then take HistoryLoader, imported by name. DismissResponseConsumer and PermissionDeniedConsumer receive the same `this`, so they need the same retyping. I am not widening SearchBusinessOwner to cover this case, because it probably belongs to the business-type screens. A test should pin down that receiving a page dismisses the loader's dialog first, whatever the response code.